The last-picked home channel is tracked under two class names: AppConfig2, and AppConfig, a thin subclass adding tab aliases. Lists like the stock home import whichever one they happen to use. I want a single AppConfig that every list reads the picked channel from, so it is obvious where this state lives.

Today AppConfig extends AppConfig2 and only adds the currentTab and currentTabId aliases over currentTemplateId. The stock home fragment, the category adapter and the other channel lists import AppConfig2 directly. Some use an alias such as HomeTabManager or HomeTabTracker. They reach INSTANCE, Companion, recordTemplateClick or getBottomTab through it. I could keep AppConfig2 and drop the subclass, but some lists already read the template id by the AppConfig name. So I am moving the state and its accessors into AppConfig itself: the static template id, recordTemplateClick, INSTANCE, the Companion getters and getBottomTab. AppConfig then no longer extends anything. Every importer has to switch over, including the aliased imports, and I still need to search for any remaining AppConfig2 reference before it can go.

In this fragment the only call is AppConfig.INSTANCE.getBottomTab(). The auto-refresh condition stays 1 or 7, and it still runs only when firstLevel is 1 and the fragment is visible. What matters is that getBottomTab, the Companion getters, currentTab and currentTemplateId all return the same recorded value. Before any click that value is the int default, 0. A test should record a template click and check that every accessor returns it. It should also check that this fragment auto-refreshes only when that value is 1 or 7.